PaletteCodec, like many other classes in the project, calls its null checks and equality checks through a helper whose name and methods are unclear: `V4.Intrinsics` (elsewhere `V4.t_2`), with methods `h` and `d`. Anyone reading `parsePalette` or `serializePalette` has to guess what those calls do. They should call the standard Kotlin runtime helpers by their real names, with exactly the same behaviour, so the parsing and serialization logic can be read and maintained.

In `parsePalette`, the `input` parameter gets a null check with the name "value" through `Intrinsics.h`. The first row is taken as a header, and `Intrinsics.d` compares it with "v2" and "v1"; any other header raises "Failed requirement.". The same `d` call decides whether a v2 row's second field is "transparent", and whether a v1 palette with `includeTransparent` gets the "default-transparent" entry prepended. `serializePalette` null-checks `colors` the same way. From how they are used, `h` is probably the parameter not-null check and `d` the null-safe equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I don't want to rename the local helper or wrap it, because that would still leave a second, opaque copy of runtime behaviour. I keep every argument exactly as it is, including the "value" label for `input` even though the parameter is called `input`, so any error text stays the same. `areEqual` has to keep null-safe semantics, since `str` or `fields.get(1)` could in principle be null. Other helpers with unclear names here, such as `w_2`, `z_2` and `Regex.h`, are out of scope for this pass.

The same swap has to happen wherever `V4.Intrinsics` or `V4.t_2` is used, whether through an import or a fully qualified name. Data classes like `SqlPredicate`, `StoredZipEntry` and `TimelineFrameState` use these calls in their constructors and `equals`. After that, `V4` still needs a check to see whether anything else depends on it. Tests should pin down the following: a header other than v1 or v2 is rejected, "transparent" is accepted only under v2, the v1 transparent entry is prepended only when `includeTransparent` is set, and null arguments still fail.